The gift kind codes 1 to 6 are written as bare numbers in two places: the status constants in PlateGiftItem, and the adapter's switch and kind check. A comment is the only thing keeping the two in step. The adapter should refer to the item's own codes by name, so the two cannot drift apart and the list rows stay readable.

Today PlateGiftItem holds six private status constants. getKind returns the literal 1 instead of the constant. GiftListAdapter hardcodes 6 for the view-row layout check and the numbers 1 to 6 as switch case labels. Nothing but a comment ties them together, so renumbering one side would quietly break action labels or layout. I could copy the constants into the adapter or move them to an enum. Copying just moves the drift problem. An enum would change getKind's int return type and every caller. The smallest fix is to make the constants package-private so the adapter can name them. They are compile-time constants, so they still work as case labels.

Then getKind returns STATUS_CLAIM. The behaviour stays the same: it still always reports the claimable status. The adapter's switch and view check use the names, and I reword both comments. Unknown codes still fall through to the default "--". A test should check that each kind maps to the same label text as before.